Several UI tests wait for a fragment or dialog to appear, and each does it with its own copy of the same loop. The loop scans a fragment manager for an instance of a class that has a view and stores the match in a one-element array, so the lambda can write to it. This shows up in the live-room send-line helper, the family panel test, the gift test, the share-dialog test and the invite-dialog test. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to wait for a shown fragment of a given class and get it back typed. Each test should still check the same things.

Right now every test that needs a fragment repeats the same block. It declares a one-element array of that fragment type, then calls Await.untilDrawn with a lambda. The lambda walks manager.getFragments(), keeps any fragment of the wanted type whose getView() is not null, and returns whether the slot is filled. Some callers add more conditions to that return. sendLine also requires input[0].dataLoaded. The gift test first looks up GiftDialogFragment by the tag "giftDialogFragment" and then scans that dialog's child manager. It also checks the gift grid's item count and the tvCoin text inside the same lambda. ThirdShareDialogTest and InviteFriendRoomDialogTest repeat the same pattern for RoomMoreDialog and InviteFriendRoomDialog.

The array exists only because a Java lambda cannot assign to a local variable, so the result is smuggled out. The "find a shown fragment" part is the same in every copy. What differs is the manager, the class and any extra readiness check. I'll pull that out into a public static generic method on LiveRoomTest. It takes a FragmentManager and a Class<T>, waits until a fragment that is an instance of the class has a view, and returns it via cls.cast. It goes on LiveRoomTest because the other test classes in the same package can call it as LiveRoomTest.shown, and no new helper file is needed. Inside the method I still need a container to carry the result out of the lambda. A local ArrayList that the lambda adds to reads cleanly, because found.add returns true and can serve as the loop's success value.

There is one behavioural difference. The old loops kept the last match in the list, and the new loop returns on the first. I expect at most one such fragment per manager in these tests, but if a stale instance ever lingers with a view, the two could differ. That is worth keeping in mind if a test turns flaky.

The extra conditions don't belong in the helper, so they become a second wait once the fragment is in hand. sendLine waits for input.dataLoaded. The gift test waits for a non-empty adapter and "100" coins. The gift test also changes its approach. Instead of the tag lookup with a null fallback to an empty list, it first waits for GiftDialogFragment to be shown in the screen's child manager and then waits for GiftAminViewFragment in the dialog's child manager. This is probably the same dialog the tag lookup found, but it is now matched by class rather than by tag. Splitting the wait in two is fine. The first wait guarantees the view exists, so panel.requireView() inside the second lambda cannot throw.

With a typed local, every panel[0], input[0] and invite[0] becomes a plain variable, and more[0] gives way to the helper's result used inline. That covers the later tvSendGift click, the final tvCoin assertion, and the tvName and tvAgree lookups. In ThirdShareDialogTest the Fragment import is no longer used and is removed. In InviteFriendRoomDialogTest the shownHome alias only existed to give the lambda an effectively final reference, so the call can use home.getSupportFM() directly.

Verification is the existing tests themselves. Sending a chat line should still work. The family panel should still list the member's room. Sending the gift should still move the coins from 100 to 90 and credit the anchor 10. The share button and the invite dialog should still work through the helper. If any of these start timing out, the cause is probably the first-match choice or the class-based dialog lookup.